The MicroDramaClickListener constructor takes parameters with unclear names (microDrama, i), and onClick builds its Intent with a needless cast to Class<?>. The class should read clearly, with parameter names that match the fields they fill and no redundant cast, and its behaviour should stay exactly the same.

The constructor takes a SearchContentResult.Data.MicroDrama called microDrama and an int called i, then assigns them to the fields series and position. The mismatch makes a reader map names in their head, and "i" says nothing about being a list position. I'm renaming the parameters to series and position so they match the fields. The this. qualifier already removes any shadowing ambiguity. The (Class<?>) cast on CommonNavGraphActivity.class in the Intent constructor is redundant because a class literal already fits that parameter, so I'm dropping it.

Neither edit changes behaviour. The same Intent targets the same activity, and the "destination_extra" extra stays "micro_drama_vod_graph". The series id is still sent as a String. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing ones still passing, though a check that onClick produces the same extras would confirm it.